The premium state handler no longer fits the result types it receives. The result base is now generic, idle is a single shared value, and the callback can be handed a null result. The handler should accept these and keep its behaviour: only a cancelled-token content result posts a purchase removal.

Right now PremiumStateHandler is a (TypedBase) -> Unit that matches `is Failure` and `is IdleResult<*>`. That assumes a raw, non-generic base type, a non-generic failure and a generic idle class. The surrounding code has moved on. Billing types are switching to PurchaseCore and ProductDetails, and the shared result hierarchy probably now carries two type parameters on TypedBase and one on Failure, with idle as a singleton. Where the handler is registered, it is probably called with a nullable result. So the handler's signature and its branches no longer match what it is given.

I'll type the function as (TypedBase<*, *>?) -> Unit, because the handler never reads the type arguments and star projections avoid committing to specific ones. Failure gets a star-projected check. Idle becomes a plain equality match against the object instead of an `is` check. The Content branch keeps its PremiumResult/cancelled-token logic unchanged. A null result should fall through and do nothing. I still need to confirm the compiler accepts the `when` over a nullable subject without an explicit null branch. Tests should pin down four things: a content result with a cancelled token posts RemovePurchase; failure, idle and null post nothing.